The helper class behind the seat, room and status calls in TableSettings has a name that suggests generic string decoding. It says nothing about the card table these calls actually deal with, so the code is harder to read and search than it should be. Several other helper classes in the project have the same problem. The goal is to give them card-game names and update every caller and every comment that mentions them, so the names match the domain. Every call must still take the same seeds, flags and arguments and behave exactly as before.

TableSettings creates a fresh SeededStringDecoder in each wrapper. Some wrappers pass the caller's seat and active flag: evaluateRound, buildLabel and checkSeat. Others pass fixed pairs such as 799807/false in renderSlot, and startRound, clearTable, flushQueue and resetState also use fixed pairs. Each wrapper then calls one method on it: measureText, describeRoom, matchesName, describeSeat, logStatus, showInfo, printLength or showStatus. The class name is the only thing wrong here. The behaviour is fine, but "decoder" hides the fact that this object stands for a card-table helper.

The rename is project-wide. I am renaming the class to a card-table name and keeping its constructor signature (int seed, boolean flag) and all of its method names. That way every call site changes only at the type name. I considered a deprecated alias or a subclass kept under the old name, but that would leave two names for one thing, and here every caller is inside the project. A clean rename is simpler. The same treatment goes to the sibling helpers at the same time. StringSplitter becomes a card-game utilities class. TextChecker and Encoder, which share the (int, boolean, String) constructor shape, become a single card-table class. Writer and Checker2 get record/rank-style names. That probably needs a check that TextChecker and Encoder really can share one name without their methods clashing.

The string literals passed to logStatus, showInfo, printLength and showStatus must stay byte-for-byte identical, including the escaped quotes, tabs and backslashes. The numeric seeds and boolean flags must stay the same too. Comments also need updating: CardGameFacade2 mentions the old class name in several comments, and ReferrerTracker's Javadoc names StringSplitter and TextChecker. Any other file that refers to the old names, including imports if the classes move packages, still needs a search.

A test should pin down that each TableSettings wrapper returns the same result as before for fixed inputs. Good examples are renderSlot for a few slot values, and checkSeat and evaluateRound with sample seats. The void methods should be checked to see that they still run without throwing. Beyond that, a successful compile with no leftover references to the old class names is the main guarantee.